In the older search results screen, tapping an album row does nothing. A user who searches for something like 童谣 sees albums such as "粤语童谣" listed with cover, title, tag and source, but cannot open one to get at its episodes. A tap on a row should open that album's episode list, titled with the album name, so the search actually leads somewhere.

Today RcSubjectListItemViewHolder only binds a SubjectList item into the row: title, tag, source name and cover image. No click listener is set on itemView, so a tap on a row is ignored. The episode screen, AlbumDetailListActivity, already exists. From its use elsewhere it probably expects an "ActionbarTitle" string and a CantoneseAlbums parcelable under "ParcelableData". DataUtil.fromSubjectListToCantoneseAlbums probably already converts a search item into that shape, so I should reuse it instead of building the parcelable by hand. I set the listener in the bind step, because that is where the item is known. Recycled rows then always open the album they currently show.

For the test, I build XmlySearchResultActivity with SearchKey "童谣" and wait for "粤语童谣" to appear. I find that text view and walk up parents until the direct child of the RecyclerView, because the listener sits on the whole row and not on the title. After a click, the next started activity should be AlbumDetailListActivity. Its ActionbarTitle should be "粤语童谣" and its CantoneseAlbums extra should carry code "A03", which shows the conversion keeps the album's identity. The test also has to initialize Fresco if needed, because the row uses a SimpleDraweeView.